Many shared classes (toast and result helpers, the HTTP post helper, the base activity, the message models such as Bank, CustomerInfo, OperatorLogin and SettleBankQuery, and the countdown view) now live under com.norrarel. So does the shop result screen this activity opens. The activity still points at the old com.zenvatia locations and no longer builds. It should build and behave as before.

This activity sits in com.zenvatia.activity and imports MyToast and ResultData from com.zenvatia.common, HttpPostUtil from com.zenvatia.common.utils, AllBaseActivity and the message models from com.zenvatia.model, and TimeCount from com.zenvatia.view. Those classes now live under com.norrarel, so I repoint exactly those imports. AuthenticationShopResultActivity used to share this package and needed no import. It is now in com.norrarel.activity, so it needs an explicit import. Moving this activity into com.norrarel as well would be a much wider step than other callers are taking, since the related activities keep their com.zenvatia package and only change imports.

I leave R, AndroidSessionUtils, JacsonUtils and RequestParamsUtil on com.zenvatia, as the other updated files do. The new VerificationActivity imports JacsonUtils and RequestParamsUtil from com.norrarel, so I still need to check which copy each call here expects. The main risk is type mismatch. If AndroidSessionUtils or JacsonUtils still hand back com.zenvatia model types, then assigning them to the com.norrarel CustomerInfo or OperatorLogin will fail to compile. A successful build is the main check. After that, a manual pass through the bank-selection, verification-code countdown and result-screen navigation would confirm behaviour is unchanged.